The status bar code calls Meizu detection through an odd form: it casts null to ChannelUtil.EmulatorChecker and calls isMeizu() on that. This is hard to read and misleads anyone who reads it into thinking an instance exists. Other places in the codebase use the same idiom. These should read as plain static calls on the helper classes, with status bar behavior unchanged.

In StatusBarUtil, three status bar setup paths fall through from the MIUI branch to a Meizu branch. Each one checks the vendor with ((ChannelUtil.EmulatorChecker) null).isMeizu(). That only works because isMeizu is probably static. Java then dispatches on the declared type, ignores the null receiver, and does not throw. So the behavior is fine, but the expression invites a "fix" such as creating an instance. It also draws static-access warnings, and it would fail with a null receiver if the method ever became an instance method. The clean form is to call ChannelUtil.EmulatorChecker.isMeizu() directly.

The same pattern shows up elsewhere: isEmulator, Channel.isPushEnabled, SpecChecker.isOppo/isVivo/isHuawei, DeviceUtil.EmulatorChecker.isXiaomiDevice, Rom.isXiaomi and Call.ToastFactory.makeToast. I am rewriting those call sites the same way, so the idiom disappears everywhere rather than in one file. The branch conditions and the colour checks inside them stay exactly as they are. A test only needs to confirm that the Meizu branch is still reached on Meizu devices and that the code compiles without static-via-instance warnings.